The scheduled operation task, the file sender, and the SNMP scan code still talk to the server through the old server-client accessor and report job completion to the old job monitor. Server communication and job lifecycle now belong to the registry's monitor and agent components. All these callers should use those components. The aim is one path for every server request and one receiver for every "job finished" signal, with the scheduling behaviour unchanged.

Today `OperationTimerTask` clears the service host folder and asks `getServerClient().requestOperations()` for work. An empty string means there is nothing to do. Otherwise it parses printers. If that list is non-null and non-empty, it builds an `InstallKey` and calls `checkLicense`. On a true result it sets `Activator.running`, optionally sends the STATUS command, calls `sendStartNotification`, starts the SNMP scan and calls `handler.onJobStarted()`. On an `IllegalThreadStateException` in the log handler it reports `getJobMonitor().onJobFinished()`. I am re-pointing these calls at the equivalent requests on `getMonitor()` and sending the finish signal to `getAgent()`. The control flow stays exactly the same. I prefer this to keeping `getServerClient()` as a thin wrapper, because two live routes to the same server invite drift.

The same move is needed in `FileSenderThread`, for the upload and the last-upload notification, and for its `finally` finish report. It is also needed in `SnmpHandler` and the scan thread's exception path. Other callers of the old accessors may remain, so I still need to search the project for them. I am also widening `parseResponse` to package visibility so it can be tested directly. Tests should pin down three things. An empty run-info response skips the scan. A non-empty response with printers and a passing check starts the scan exactly once. Every failure path still reports finished to the agent. A separate parser test should cover the rule that only Status "true" with the success message counts as a successful upload.